When the back office has no weight range configured, opening the waste-weight picker on the booking form crashes the app, because the popup assumes at least one weight entry. The popup should instead open with an empty list, and confirming it should leave the weight field blank. That way, booking doesn't crash for sites that haven't set up weight ranges yet.

Right now WeightPopup clears weightList and points it at weight_range from the settings bean only when that is non-null. It then calls weightList.get(0) without checking, so that the default pick matches setCurrentItem(0). The comment above it even says at least one entry is required. With an empty range, the get(0) throws. I'd rather not insert a placeholder entry to satisfy that comment, because that would put a fake weight on the wheel and the user could submit it. Guarding the default pick with an isEmpty check keeps normal behaviour unchanged: the first entry is still chosen when a range exists. With an empty range, weight simply stays unset. I still need to check that TimeAdapter and the wheel cope with an empty list, and that the confirm path writes an empty string rather than "null".

The test should set weight_range to empty through the admin endpoint and log in. It then has to wait until getSetBean() is non-null so the popup reads fresh settings. Then it opens the popup from tv_feipinzhongliang, confirms, and asserts that the text field is still empty.